The phone-registration tests open the register page by calling `replaceRegister()` on the user `LoginActivity`. That method is meant to serve a login form's 注册 link that no screen of the build actually has, so the tests depend on a hook that is going away or changing meaning. The tests should still reach the register page inside the login screen and keep checking the same registration flows, without that dependency.

Both tests in this class build the `LoginActivity` from the user activity package, then call `login.replaceRegister()`. They wait until `et_register_username` appears and drive the PIN and registration steps from there. The only thing they need from that call is the register page mounted in `R.id.layout_replace`. In the app, though, no screen reaches that page through a 注册 link, because the login form that carried it is left out. Tying the tests to `replaceRegister()` keeps an activity method alive just for tests. The older dashboard's login, in the user login package, is probably also taking over the name `replaceRegister()` for its own meaning: going back to its form. That makes the old call even more confusing.

The smallest honest fix is a small private helper in the test. It replaces `R.id.layout_replace` with a new `RegisterFragment` and runs `commitNow()`. That mounts exactly what the 注册 link would show, synchronously, so the existing `waitMain` on `et_register_username` still passes quickly. I'd rather not add a test-only entry point to the activity or point these tests at the other login screen, since this class tests the newer register page. The helper's comment should say plainly that no screen links to this page.

Everything else in the tests stays as it is. That covers the registered phone user who logs in and is told he has no company, and the existing phone plus bad password that are reported to the user. Other callers of `replaceRegister()` still need a look.